On the digital camera device screen, the "camera album" button fetches the camera's file list through its own one-off request and callback, apart from the activity that already tracks the newest file. The play button gates on an unclear isDt1Device flag instead of whether the connected SSID matched the camera, and it does not pass the newest file along. Album, local album and settings screens are opened through scattered static helpers. The wanted outcome is that these buttons follow the activity's own connection state and file tracking, so behaviour stays consistent.

Right now kind 2 builds a CommandRequest against the camera's local HTTP interface with cmd 3015, tags it "M2VideoBean", marks it as XML and executes it with a VideoListCallback. Kind 4 checks activity.isDt1Device and calls DigitalCamerasPlayingActivity.start with the device name. Kinds 3 and 5 go through static start helpers on the local album and settings activities. The activity, though, already has loadLatestFile, which sets lastFileName from the list reply, and deviceMatched, which holds the SSID check from onConnected. Keeping a second list query in the listener means two paths that can disagree about the newest file.

So kind 2 just calls activity.loadLatestFile(true) and lets the activity query the list and open the album. Kind 4 gates on activity.deviceMatched and starts DigitalCamerasPlayingActivity with a "fileName" extra taken from lastFileName. Kinds 3 and 5 become plain explicit intents, which drops the listener's dependence on the static helpers. For this to compile, lastFileName, deviceMatched and deviceName lose their private modifier in the activity. The fallback branch for a missing network location provider stays as it is.

One edge case: lastFileName is null until the first list reply arrives and can be the marker "nofile", so the playing screen probably has to cope with a null or "nofile" extra. That still needs a look. Tests should check that kind 2 calls loadLatestFile(true), that kind 4 with a matched device starts playback carrying the current lastFileName, and that with no match it falls through to the location check.